The blood pressure rating shows the wrong band whenever the two readings disagree. A record of 150 systolic and 70 diastolic is labelled 正常 because the diastolic value alone matches the normal range first. The rating should follow the worse of the two readings, so 150/70 shows 轻度高血压 in the records list. Either reading below its normal range should still rate 偏低. Otherwise patients with isolated high systolic pressure are told they are normal.

Right now getTestResult tests bands from lowest to highest. Each band is an OR of a systolic range and a diastolic range, so whichever reading lands in a lower band ends the search. With h=150 and l=70, the first normal check already passes on l >= 60 && l < 80, and the result is 正常 even though the systolic value belongs in the 140–160 band. The file already has getSystolicLevel and getDiastolicLevel, which grade each reading on its own from 0 to 5 and return -1 only for NaN. Both are marked @SuppressWarnings("unused"). I'd rather grade each side with those helpers and take Math.max than reorder the OR chain or swap OR for AND. Reordering still mixes the two readings inside each condition. With AND, mismatched pairs would match no band at all.

The h < 90 || l < 60 check stays first, so a single low reading still gives 偏低 before the max is used. Levels 1 and 2 both stay 正常, and 3, 4 and 5 map to mild, moderate and severe. If one reading is NaN, its -1 loses to the other reading's grade. If both are NaN, no band matches and the code after the bands runs as before. Once the helpers are called, the suppressions come off, and the diastolic helper's doc should stop pointing at thresholds inside getTestResult. The dashboard test should store a 150/70 record and check that the records list shows 轻度高血压 for that row.